In PasswordUpdateFragment, the view setup looks up the same positive button several times and stores each copy under meaningless names like button2 through button5. This makes the setup hard to follow and easy to get wrong. The setup should be tidied so each button is fetched once and clearly named, with the screen behaving exactly as it does now.

Right now onViewCreated calls findCachedView(ResourceIds.btn_positive) four separate times. It sets the "update" label on one result, uses two more to attach a ButtonFocusListener, and uses a fourth to set a click listener that calls changePassword(). It also calls findCachedView(ResourceIds.btn_negative) once to hide that button with setVisibility(8). Every btn_positive call asks for the same cached view, so all those locals refer to one button. The repetition is noise. The focus-listener line is the worst, because it passes one lookup as the target and another as the listener argument, which makes it look like two different views are involved.

I'll fetch the positive button once into positiveButton and reuse it for the label, the focus listener and the click listener. The negative button gets its own lookup under the name negativeButton. The existing null guards around the label, the click listener and the hide call stay as they are, and the order of operations doesn't change. A test should confirm that the positive button shows the update text, that clicking it triggers changePassword(), that it has a ButtonFocusListener attached, and that the negative button ends up hidden.